Reopening the comment dialog with setData stacks a second, third, and further audio record view inside the record area, so users see duplicate players. Each call to setData should leave exactly one record view in the dialog, showing the latest path and duration.

Right now setData builds a new AudioRecordView every time, configures it with the given path and duration, and appends it to the record_lly LinearLayout found in mDialog. Nothing clears the view made by an earlier call. Because the dialog object is probably reused across comments, every call adds one more player. The old view is still attached even after mAudioRecordView is overwritten.

My fix is to look up record_lly before creating the new view. If mAudioRecordView is already set, I detach it with removeView and then add the fresh one. I prefer this to removeAllViews because record_lly may hold other children, such as labels, that should stay, and removing only our own view is precise. I could also have reused the existing view and just called setData on it again. But I don't know that AudioRecordView resets its playback state cleanly when set twice, so replacing it is simpler. On the first call the field is null, so nothing is removed.

A test should call setData twice with different paths and check two things: record_lly contains exactly one AudioRecordView, and that view reflects the second path and duration.